The Robolectric test class for the "me" tab still carries the labels of an old job list. Its class comment says "Jobs U1-U6", every test method name starts with a code such as u1 or u3, and one comment refers to the contact form as "(C2)". The same job codes are also being dropped from the exhibitor tests, which use E1–E11. These codes mean nothing to someone reading the tests today. The names and comments should say only what each test checks, with no code prefixes. Test behaviour must stay exactly the same.

Today MeJobsTest opens with a Javadoc that begins "Jobs U1-U6:" and then lists the areas it covers: the me tab, favourites, messages, settings, about us and recommended apps. Each @Test method name starts with a job code. There is u1TabMeOpensFavouritesMessagesAndSettings and u2FavouritesList…, then two methods with the same u3 prefix for the message paging and deletion cases. After those come u4Settings…, u5AboutUs… and u6RecommendedApps…. Inside the first u3 test, a comment says the newest message is sent through the contact form "(C2)". That is a cross-reference to another job code, not to anything in the code under test.

The trouble is that these codes point to a planning scheme the tests no longer need. A reader has to know what "U3" or "C2" stood for before the prefix tells them anything. The shared u3 prefix also joins two tests that are really separate behaviours: paging with a long-press delete, and a delete before the next page that leaves no message out. The descriptive part of each name already says what the test checks, so the prefix adds only noise.

So I remove the prefix and lower-case the first remaining letter to keep normal Java method naming. That gives names like tabMeOpensFavouritesMessagesAndSettings and aMessageDeletedBeforeTheNextPageLeavesNoOtherOneOut. I could rename them more freely, or group them with nested classes, but that would change far more than the problem needs and make the history harder to follow. Keeping the existing descriptive text is the smallest change that gets rid of the opaque codes. For the class Javadoc I drop only the "Jobs U1-U6:" lead-in and keep the list of areas. In the comment I delete "(C2)" and leave the rest of the sentence as it is.

One edge case is name collisions. After stripping, the two former u3 methods are messagesArePaged… and aMessageDeleted…, which stay distinct, and the other four are distinct too. The same cleanup is being done on ExhibitJobsTest, where names like e2e3e4FilterBy… carry several codes at once. There every code has to go, leaving filterByVenueByCategoryInTheDrawerAndVipOnly. I should probably search the test sources for other job-code references that still need a look, such as comments saying "see U2". That search should include any test filters or reports that select methods by name.

No production code changes, and the test bodies, assertions and setup helpers such as open, serve, importData and storeMessages stay exactly as they are. What needs checking is that the class still compiles, and that JUnit under RobolectricTestRunner picks up the same number of tests under their new names. Each test must pass just as before. A rename is the right kind of change for a name-only fix, because a failure after it would point straight at a typo or a missed reference rather than at any change in behaviour.